On the profit screen, tapping the bonus-pool open button while no phone is bound brings up a dialog. Confirming it should take the user to a screen where they bind a phone with a text code. Right now it sends them to a different route. The user should land on the phone-binding screen, finish binding, and then, on opening the pool again, get the sign-in requirement message. We need a test that walks this whole path the way a user would.

In ProfitActivity, the dialog's onSure handler calls ARouterUtils.toActivity with "/personal/bind_phone" and type 1. That route is the wrong one for this flow. The screen that takes a phone and a texted code is UpdateBindPhoneActivity, so I point the route at "/personal/update_bind_phone" and keep the same type argument. Sending the code opens the slider puzzle there too, just as it does on the login screen. DScreens.puzzle is typed to LoginActivity, and the login helper solves the puzzle inline. So I widen puzzle to take any FragmentActivity and pull the puzzle steps out into a public solvePuzzle(screen, phone). That helper waits for the dialog and for the control to become enabled, fires onStopTrackingTouch, then waits until the backend holds a code for the phone. The login helper then calls it, which avoids copying the steps into the new test.

The test in PersonalJobsTest opens "/personal/profit" and checks that "300.0" and "万元" are shown. It taps btn_open, confirms the dialog, and expects the next screen to be UpdateBindPhoneActivity. It then fills input_phone, taps send_checkcode, solves the puzzle, enters the code from backend.Backend.smsCode into invited_code, and taps sure_update. After waiting for the screen to finish, it taps btn_open again and expects the toast "签到次数未满足条件". That toast pins down that the bound phone was picked up and the gate moved on to sign-ins. I should check that the test user starts with no phone bound and too few sign-ins.